The floating mini-program button sits over screen content and cannot be moved, so users should be able to drag it aside. Any drag support must not break plain taps: a tap where the finger shifts slightly must still open the mini program from the main screen.

Today the main-screen test taps the fl_xcxm button by sending only ACTION_DOWN and ACTION_UP at the same point (10, 10). It then idles the main looper and expects the next started activity to be the mini-program one. Once the button follows the finger, which the new-order test checks by a move 100 pixels up and 10 to the left and a matching change in topMargin, a touch handler could easily treat any ACTION_MOVE as the start of a drag and drop the click. Real fingers almost always jitter between down and up, so a test without any move would miss that regression.

I'm adding one ACTION_MOVE to (12, 12) at time 20, between the down at 0 and the up at 50, and keeping the rest of the test the same. This pins down that a move of a couple of pixels still counts as a tap and opens the mini program, while larger moves drag the button. The drag handler probably needs a small threshold, something like the touch slop, before it stops treating the gesture as a click. That should be checked against the exact value it uses, so this 2-pixel move stays under it.